TrimRangeCallback, which the video editor's trim slider calls, is typed against an in-house two-argument callback interface with the unclear name B7.e_2 and its method h. It should be a standard Kotlin two-argument function, so code expecting kotlin's Function2 can take it directly.

Right now TrimRangeCallback implements B7.e_2 and does its work in h(Object, Object). It holds a kind and the VideoEditActivity. Kind 0 tracks slider values as they change, and any other kind applies the final values when the change ends. The body returns kotlin.Unit. The rest of the project is moving off the B7 interfaces and onto kotlin.jvm.functions: ShowToast, LaunchBillingFlow, ThemedContent, PurchaseScreenContent and ConvertContentLambda all get the same swap, and several UI files switch their imports from a functions package to kotlin.jvm.functions. So this class has to follow, or whoever hands it to a slider expecting Function2 will no longer compile.

The plan is to import kotlin.jvm.functions.Function2, implement it raw as ConvertContentLambda does, and rename h to invoke with the same body. Only the entry point's name changes. The body, the branching on kind and the Unit return are not touched. Anything still calling h directly, or casting to B7.e_2, probably needs a look. A test should check that kind 0 and a non-zero kind each behave as before when reached through invoke.